The method names in the sync storage interface no longer describe what the methods do, and the repository layer above it repeats the confusion. Calling the repository's `deleteFolder` toggles a project's completion. Its `deleteTask` inserts a task. `observeAllFolders` streams priority counts. The counts are crossed too: the repository's `countTasks` returns the folder count, and its `countFolders` returns the task count. I want every operation, at every layer, named for what it actually does, and each count to return its own entity. The current names make callers quietly do the wrong thing and make the code hard to trust.

In FolderRepositoryImpl, most method bodies do reasonable work, but the names they implement from SyncDataSource have drifted away from that work. `deleteFolderById` calls `projectRepository.toggleProjectCompletion`. `observeAllFolders` launches `PriorityCountsLambda`. `observeTaskIds` builds `getTasksForSelectParentFlow`. `observeTasksByFolder` passes a priority and what is really a project id into `getTasksFlowBuilder`. `deleteTaskDto` loads a repeat child and copies `isCompleted` onto it. The interface's doc comments also sit on the wrong members. "Deletes the folders, with all they hold, and the projects" is attached to `reorderTasks`. A note has to explain that `status` is really a priority.

The counts show how much harm this does. The impl's `countTasks` reads `folderDao.countFolders`, its `countProjects` reads `taskRepository.countTasks`, and its `countFolders` reads `projectRepository.countProjects`. DelegatingIxtaVioRepository then crosses folders and projects a second time. The net result is that `countProjects` happens to be right, while `countFolders` and `countTasks` return each other's numbers. Every piece is locally plausible, but the names lie, and each layer compensates for, or compounds, the one below.

I could leave the names alone and only rewire the delegations so the public names behave. That would leave SyncDataSource and the impl still lying, and the next person would trip over them the same way. The code itself points to the better approach. The bodies already express the intended behavior, such as toggling project completion, streaming priority counts, and choosing a parent. So I will rename the SyncDataSource members to match their bodies, rename the impl overrides to match, and make DelegatingIxtaVioRepository forward each method to the dao method of the same name. Parameter names follow the same rule. `folderId` becomes `projectId` where a project is meant, `status` becomes `priority`, and the boolean on the bulk task call becomes `completed`. With that done, the stale comments can go or land on the right member.

Edge cases need care. `countProjects` was accidentally correct end to end, so fixing it at one layer alone would break it. The impl and the delegation have to be fixed together, with each count mapped straight to its own DAO. `moveTasks` really takes a project as its target, and the old `desFolderId` comment only explained that it was nullable. The renamed versions of `insertTasks` and `setTasksArchived` also carry a boolean, and I need to confirm that the impl bodies treat it as "completed" before I commit to that name. Several impl bodies are not among the ones I've reread, for example those now becoming `allTasksChangedWithRepeatChanged`, `insertTaskByChildDateAndClearAllChild` and `toggleRepeatChildCompleted`. I still need to check each of them before trusting my reading of what it does.

IxtaVioRepository and its delegating implementation have to change in step, and so does every caller of the old repository names. The view models and screens that call `deleteFolder`, `saveTask`, `completeTask` and the rest probably need to switch to the new names. Each call site deserves a look to confirm it wanted the behavior it was actually getting, not the one its old name promised. The `HeaderItem` flow's consumers should move to `observePriorityCounts` as well.

Tests should pin down three things. First, that `countFolders`, `countProjects` and `countTasks` each return the count of their own entity, through both the impl and the delegating repository. Second, that each delegating method reaches the same-named data-source method, so a fake SyncDataSource recording calls would catch any future crossing. Third, that `toggleProjectCompleted` flips a project's completion and `observePriorityCounts` emits header items, so the behavior and its name stay tied together.